In the update check, the local variable that holds the result of comparing the newest published version with the running version is called `iNewest`, which suggests it holds a version rather than the sign of a comparison. Please rename it so the update-check code reads correctly for future maintainers.

The update check reads the published version string, logs it alongside `Milebex.getApplicationVersion()`, and stores the result of `compareVersions(strVersion, current)` in an int called `iNewest`. A `NumberFormatException` logs a bad-version message and returns. If the result is greater than zero, an `MilebexFrame$OUpdateDialog` is built from `update_url`, `more_info_url` and a header property. The value is a comparison result whose sign matters, not "the newest" anything, so the name misleads anyone reading `if (iNewest > 0)`.

I'll rename it to `iCompare` at its declaration, in the assignment inside the try, and in the condition. That keeps the existing `i` prefix convention and reads naturally as "compare result > 0". Behaviour stays identical: same call, same exception handling, same threshold. No other code refers to this local, so nothing else needs to change. Existing tests of the update path, if there are any, should still pass unchanged.